In AepsLibTest, some checks wait for an error snackbar after a server reply: an invalid OTP, a bank list that is refused, an account number the bank does not know. These waits can hang or fail when an earlier snackbar is still on screen. On a device, time passes and the old snackbar gives way to the new one. In the test, time does not move forward while it waits, so the expected message may never become the newest snackbar. These assertions should pass reliably and reflect what a user would see.

Right now each of these checks calls Portal.idleUntil with a condition comparing snack(activity), the newest snackbar's text, against the expected message. That only polls. It never moves the main looper's clock. If a previous snackbar is still showing when the error reply arrives, the new one probably waits behind it or stays queued. With the clock frozen, the old one never goes away and the expected text never shows up. That would explain why the invalid-OTP, "Bank list not found!" and "Account number not found at the bank" checks are the fragile ones. Each of them can come right after some other snackbar.

I'll add a small helper, awaitSnack(activity, text), to replace the three inline waits. Inside the Portal.idleUntil condition, it advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor before it compares the text. That moves time the way a device would, while Portal.idleUntil keeps its job of deciding when to stop. I'd rather not add one big fixed idle before each check. A single jump picks an arbitrary duration, and it could skip past the new snackbar's own display time. Small steps inside the loop stop as soon as the message appears. This needs a java.time.Duration import. How long the wait is allowed to run is still decided by Portal.idleUntil, which I should check.

Other tests may also be sensitive to timing. In ReportsTest, home-screen calls can now arrive after the report request, so last() there should pick the newest request starting with "/api/android/transaction" rather than simply the final entry. The tests should confirm that each error snackbar is eventually shown, even when another snackbar came just before it.